When a stored car diagnostic reports the malfunction lamp on, the live coach tab should raise the diagnostic alert. Repeated lamp-on diagnostics should raise it only once, and a clean diagnostic should raise nothing. Today the live coach tab does not react as wanted, so drivers can miss an engine fault.

Today `LiveCoachPresenter.onMalfunctionIndicatorTurnedOn` subscribes on the main thread to `MalfunctionIndicatorEvent`. It calls `view.showMalfunction()` whenever a view is attached, and it never looks at any state in the event. The live coach needs to follow the lamp state carried with saved diagnostics, which probably reaches the bus as a flag that can be on or off rather than an "on" event. So I switch the subscription to `FlagHolder` and show the malfunction only when `event.enabled` is true and the view is not null. The null-view guard stays as it is. I use a flag type rather than a dedicated "turned on" event so the publisher can report both states, and the presenter filters out the off state. I still need to check where `FlagHolder` is posted for diagnostics and whether other code still posts or expects `MalfunctionIndicatorEvent`.

One edge case is two lamp-on diagnostics saved back to back. The presenter calls `showMalfunction` each time, so the once-only behaviour must come from the view or the dialog tagged `DiagnosticAlertDialog.TAG`. That needs a look. The test hosts the fragment and saves diagnostics through `DiagnosticRepository`. It asserts there is no alert after a clean diagnostic, and exactly one `DiagnosticAlertDialog` after two lamp-on diagnostics.